The Mission accessor that returns how many times a ball value must be reached, or how many balls must be connected in one move, is called `getLevel()`. That name suggests a difficulty level, which misleads anyone reading the mission setup code. Rename it to say what it returns, a target count, and update every caller so behavior stays the same.

In the skip-mission click listener, `Playing.missionLevel` is set from `Playing.mission.getLevel()` in three places: the ball-connect branch, the reach branch, and the power-mission branch. The Mission doc comment says the method returns `connectNo`, "how many times the value must be reached, or how many balls connected in one move". So `getLevel()` is a poor name. I'm renaming it to `getTargetCount()` in Mission instead of adding a second accessor next to it. Keeping both would leave two names for one field, and callers could keep using the misleading one. This is a pure rename. The return value is still `connectNo`, so nothing in `missionLevel`, the debug logging, or the dialog dismissal changes.

A rename only compiles once every caller is updated. The same three assignments also appear in PlayingHandler, and the ball-connect and reach ones also appear in Playing's own mission setup. Playing also passes the value to `setMissionOutOfText` and builds the "Time in One Game" and "Time in One Move" labels from it, so those call sites have to move too. I'll search the project for any other uses of `getLevel()` on Mission before finishing. No new test is needed beyond a build, but an existing test around mission setup should still see `missionLevel` equal to the mission's connect count.